Opening a stored Chinese-medicine decoction prescription whose drug quantity is fractional, such as "1.5", crashes the screen, and so does tapping + or − on such a row. Typing a consultation fee that is only "." so far also crashes the total, and the submit check throws on it too. When the header fails to load, nothing tells the user. A failed submit can show an empty toast. A patient with no known birthday gets a random age. All of these should behave sensibly: no crashes, real error messages, and an age of 0 when the birthday is unknown, as the other screens show it.

Several crashes on this screen come from parsing text as a strict number. When a stored record's drugs are loaded, each row's num comes from Integer.parseInt(d.getTotal()), and the same string goes into fuyongtianshu, the quantity the price sums multiply by. The item-click listener for iv_add and iv_sub also does Integer.parseInt(item.getFuyongtianshu()). A fractional total like "1.5" is valid stored data, but it throws NumberFormatException at load and again on each button tap. The fee field has the same weakness. onTotalMoneyChange only maps an empty etMoney to "0" before new BigDecimal(s), and the submit check only guards the empty case before Double.parseDouble(money). The field accepts digits and one point, so a lone "." is the one in-between text that breaks both.

At load, num is an int, so a fractional total has no exact place in it. I wrap the parseInt in a try and leave num as it is on failure, while fuyongtianshu still keeps the full string. That string is what the price sums use. For the buttons, I switch the arithmetic to BigDecimal built from fuyongtianshu. I add or subtract BigDecimal.ONE, store toPlainString() back into fuyongtianshu, and set num to intValue(). I pick BigDecimal over double on purpose. A whole-number string like "2" becomes "3", not "3.0", and "1.5" becomes "2.5" without any binary rounding noise, so the stored text stays clean. The lower guard changes from an equality check against 1 to compareTo(ONE) <= 0, so the button does nothing at or below 1 whatever the fraction is. The sibling TCMPrescriptionActivity has the same load and button code, and I change it the same way.

For the fee, I treat "." exactly like an empty field, as "0", in both onTotalMoneyChange and the fee-versus-drug-total check before submit. The sibling activity's total computation needs the same guard. I keep the existing assumption that etTotalPrice always holds text written by one of the total methods.

Errors are the next part. The header request's ErrorListener does nothing, so a failed load is silent. The submit error handler toasts error.getMessage(), which can be null for a VolleyError. In both places I toast ExceptionHandle.handleException(error.getCause()), which probably maps an exception to readable text. getCause() itself can be null, so I still need to check that handleException copes with null and returns text.

getAgeByBirthday has an else branch that returns a random age between 20 and 69 when the birthday is empty or "0000-00-00". A made-up age on a prescription is wrong. Removing the branch lets the function return its initial 0, which matches how the app's other screens show an unknown birthday as 0岁. Random is then unused, so its import goes in both activities.

Tests should cover these cases. Loading a record with total "1.5" does not throw, and its fuyongtianshu stays "1.5". Tapping + takes "1.5" to "2.5" and "2" to "3", with num following as the integer part. Tapping − at "1" leaves the row unchanged. A fee of "." gives a grand total equal to the drug total and passes the fee check. An empty birthday or "0000-00-00" returns 0. A birthday of August 15 checked on August 10, 34 years later, still returns 33. For the error paths, a VolleyError without a cause should produce a non-empty toast.